Three problems in the service activity cause wrong or broken chat and speech-recognition behaviour. First, uploading stored order chat messages always loads rows for the activity's current order, not the order the caller names, so messages for another order can be sent under the wrong id or missed. Second, speech-recognition results are read and changed from more than one thread, which can throw or lose results. Third, when a recording is cancelled, the PCM file being written is deleted while its writer is still open. Each of these should behave correctly.

Today upLoadCharMsgBySql takes user_id1 and orderid, but it only checks that they are not empty. It then calls loadGDOrderMsgInfo with the fields mLoginUserId and mOrderId. The orderid argument is effectively ignored. A caller that passes a different order gets only a non-empty check on that order, yet the rows come from whatever mOrderId currently holds. I will pass orderid to the load call and keep mLoginUserId for the user, since the Javadoc already describes loading by login user. I will update the comment to say rows are loaded for the orderid passed in. user_id1 stays check-only; changing that is a separate decision.

mapASRResult is a plain HashMap. sendASRMsg walks it with an entrySet iterator and probably removes entries as it goes, while ASR callbacks probably add results from other threads. That is a classic cause of ConcurrentModificationException or lost entries. I will wrap the map with Collections.synchronizedMap so single puts and gets are serialized. A synchronized wrapper does not protect iteration, though, so I will also hold the map's own monitor around the whole iterator block in sendASRMsg. I prefer this over a ConcurrentHashMap, which would change iteration semantics and reject null values that the existing code may rely on. The existing catch-all stays inside the synchronized block. Other places that iterate the map still need a look, because they would need the same lock.

In the cancel branch, the code clears the manual flags and queueRecordPath, then calls deleteFile(currentRecordPath). The PCM writer may still hold that file open and keep writing after deletion. Before deleting, I will close mPCMFileWriter if it is non-null and set it to null. Any exception from the close is swallowed, so cancelling still reaches the delete. Later start paths must recreate the writer rather than assume one exists; that needs checking.

Tests should pin down three things. A call with an orderid different from mOrderId returns rows for the argument. Concurrent puts while sendASRMsg runs raise no exception. After a cancel, the writer is null and the record file is gone.